Every view lookup in the activities still casts the result of findViewById to the target type, for example (ImageView) findViewById(R.id.back). Android's generic lookup makes these casts redundant, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In BlockCalls.onCreate the back ImageView, the block_calls CheckBox and the Button under R.id.button2 are all fetched with explicit casts. findViewById is generic in current Android, so the return type is inferred from the variable or field it is assigned to, and the casts add nothing. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The SharedPreferences restore and the order of attaching listeners stay exactly as they are.

The same pattern runs through MainActivity, DetailsActitity, ContactInfo, Callloginfo, NumberLocatorFragment and the list adapters' vi.findViewById calls, so I clean them all in one pass. Where a cast only exists to call setOnClickListener, as with block_calls_btn, there is no target type to infer from. That cast can simply go, because View already has setOnClickListener. This relies on the project compiling against SDK 26 or later, which I still need to confirm. No new test is needed beyond checking that the project builds and the screens open.